In the conversation manager's reply handling, the smart-cast variable for the last message's content is named `content2`, which sits right beside `content` and reads like a typo. Give it a descriptive name so the choices-reply logic is easier to read and review, with no behavior change.

The method fetches recent conversation entries in descending order, takes the first, and casts its payload to `EntryPayload.MessagePayload` as `content`. It then switches on `content.abstractMessage.content`, binding that value as `content2`. In the `ChoicesFormat` branch it looks up an option item by matching `optionId` against the first reply's value. Having both `content` and `content2` in scope is confusing, because the second is the message format, not another payload. Renaming it to `messageFormat` states what it is.

I am keeping the rename local to the `when` subject binding and to its use in the `optionItems.find` call. Renaming `content` too would touch more lines for little gain. No logic changes: the early returns, the first-reply-only rule and the null option check stay the same. Existing tests for choice replies should pass untouched. It is worth checking whether other branches of this `when`, beyond the `ChoicesFormat` branch, refer to `content2`, so that none are left stale.